The frontend tests paint the themed background themselves, standing in for a screen mixin that was never applied. Now that the mixin is in effect, tests should exercise the real rendering path, so a frame or sampled pixel reflects what players actually see.

Today FrontendHooks.frame() calls FrontendTheme.background(g, screen) before screen.render, copying what the class comment calls the "unapplied mixins". FrontendThemeTest's pixel helper likewise samples an image filled by FrontendTheme.background directly. If the screen mixin now runs during tests, that explicit call either paints the background twice in frame() or, in the pixel helper, checks a helper in isolation rather than the screen's own background. Either way the tests are not verifying the integration.

I'll drop the manual background call from frame() so screen.render alone draws everything, and switch pixel() to Host.mc().screen.renderBackground with -1, -1, 0, matching the arguments frame() passes to render. The comments change to say the mixin paints the background. A test should pin that a pixel sampled through renderBackground still has the themed colour, which only holds if the mixin is applied. Whether FrontendTheme.background keeps other callers still needs a look.